When a DevCfg has no commit status set, calling modify() fails with a NullPointerException instead of proceeding. The same crash can happen in the complete-config check when versionStatus is unset. Null statuses should be treated as "not committed" or "not nascent/obsolescent", without crashing.

In modify(), the guard calls commitStatus.equals(Commited), so a DevCfg whose commitStatus was never set throws a NullPointerException before we ever reach setModification(modifiedBy). The block guarded by isCompleteConfig() has the same problem. When the config is not active, it dereferences versionStatus with equals against Nascent and Obsolescent, so a null versionStatus blows up there too. The fix is to reverse each comparison and call equals on the constant, Commited, Nascent or Obsolescent. A null status then just compares false. I prefer this to adding explicit null checks or defaulting the fields, because it keeps the condition as a single expression and keeps the current behaviour for every non-null value.

The resulting semantics matter. With a null commitStatus, modify() no longer throws CfgManException(0) and carries on. With a null versionStatus on an inactive, complete config, the status becomes Inactive. Tests should cover modify() with a null commitStatus, modify() with Commited still throwing, and the Inactive transition when versionStatus is null. Other equals calls on these fields elsewhere probably still need a look.